When a store is registered in the store certificate step, the store operator's value is sent in the request slot that should hold the store name, and `store_operator` appears twice. The store-name field should receive the store name, so the backend records the store correctly.

In the register call inside Register_Store_CertificateFragment, `store_operator` is passed twice. It goes once right after the business object keys and once right after `mIdentityCardBackwardFragment.getObjectKeys(",")`. That second slot sits just before `storename` and should carry the store name. The duplicate looks like a copy slip. Because of it the server gets the operator's name for that field, and the name the user typed is lost there. I'll pass `store_name` in that position and leave the first `store_operator` alone, since that one is the operator parameter.

`store_name` and `storename` both exist as locals. From the call alone it's unclear how they differ, so I still need to check where each is read from the form. Otherwise I might swap in the wrong one or send the same value twice. I should also confirm against the API method's parameter order that this slot really is the store name. A test should build the request from distinct operator and store-name inputs and check that each lands in its own field.